Each card view holder in the chat list calls a differently named base-class method to do the same thing: attach the message parent layout, bind a message, and set up the timestamp. This makes the holders hard to read and keep in step. They should all share one consistent set of names and semantics.

Right now the slider card holder calls setLayout in its constructor, overrides bind, and finishes by calling setTimeStatus. It passes isSliderMissingAll, which becomes true only when both the slider area and the image are hidden. Other holders do the same jobs under other names: setParentLayout, setMainParent, bindDisplayCard, showMessageTime and bindTimeView. Some of those time helpers take a "visible" flag instead of a "missing" one. I am settling on one parent setter, setMessageParent, and one bind entry point, bindMessage. I am also settling on one time helper, updateTimeView, whose boolean means the content is missing or the time should be hidden.

For the slider holder, the flag already has the "missing" sense, so it passes straight through. The rating and widget-option holders need their flags inverted. Keeping @Override on bindMessage means any holder I miss fails to compile instead of silently never being called. Whatever dispatches binding, probably the adapter, needs a look so it calls bindMessage. A test should check two things. First, a slider message with both the slider area and the image hidden gets the missing flag. Second, one with either present still shows its time normally.